In the news detail screen, tapping a comment to load its replies stacks up observers on the reply-list LiveData. After several taps, each reply result is handled many times, which can show replies repeatedly or at the wrong position. Each tap should leave exactly one active handler.

In CommentItemListener's click handling, every tap builds a CommentRepliesCallback for the tapped comment and position. It then calls replyResult.observe(activity, new IndexedObserver(4, callback)) on the view model's getCommentReplyListLiveData(). Nothing ever removes these observers. Because they are tied to the activity's lifecycle, they stay alive until the activity is destroyed. Every later emission therefore fans out to all the earlier callbacks, each holding its own stale targetComment and position.

I'll keep a replyObserver field on the listener. Before registering a new observer, I remove the previous one, so only the latest callback receives results. I'm not moving to a single long-lived observer, because the callback captures per-tap state (the comment and position). The null check covers the first tap. A test should tap twice and check that one emission runs only the second callback, and only once.